The settings presenter no longer compiles against the reworked core and plugin libraries. The plugin bridge has moved to a new package, the static toast helper has a new method name, and the activity control's toast method has been renamed. The settings screen has to build again and still show the server's error message whenever a request fails.

SettingPresenter still imports PluginBridge from com.quaralia.plugin.bridge.core. Its network failure callbacks call ToastUtil.toast(errorMsg) in one place and control.toastInfo(errorMsg) in two others, the latter inside a null check on control. The shared libraries now expose PluginBridge under com.quaralia.plugin.bridge. ToastUtil in com.quaralia.core.util.common now offers a single static show(String), which makes a short toast on the application context. ActivityControl probably renames toastInfo to toast as well, since other presenters now call view.toast. The fix is to follow those names exactly. Adding shims or aliases in the libraries would keep two spellings alive, and every other caller is already moving to the new ones.

Behaviour must not change. Each failure path should still show errorMsg, and the control != null guards stay, because the presenter can outlive its view. errorMsg is nullable. I still need to check how show and control.toast handle null, but the callers passed it through before, so I leave that as is. Any other use of the bridge in this class, such as register, callProvider or invokeProvider, may need the new registerProvider or invoke names too, so that needs a look. A compile of the module plus a check that a failed request still shows the message covers it.